The data-usage check still reaches the connection singleton through cryptic single-letter calls (c(), e()) to get the current context. Those are hard to read and hard to trust. The check should use the readable accessors the rest of the startup code is moving to, with the same behaviour.

DataUsageCheckRunnable gets the singleton with EliteConnect.c() and takes the context with e(). It tests whether the class named by the "SplashActivityName" setting is assignable from that context's class. If it is not, it shows the nodatausage string through AppUtils.showMessage with the task's progress dialog and logs that WiFi is disabled. The short names hide what each value is. The comment says this checks e() while the startup task checks d(), and that distinction only makes sense once the names say context versus activity. The sibling files are switching to getInstance(), getContext() and getActivity(), so this file has to follow, or it stops compiling if the old names go away.

I'll swap c().e() for getInstance().getContext() in both places, and keep the splash-class test and the message logic exactly as they are. The comment's e()/d() wording probably wants updating too. A test should pin the behaviour. When the context is not the splash activity, showMessage is called with the nodatausage text. When it is the splash activity, nothing is shown.